The spots tests need tidying. Whether Mit Thy's own help comes back until the user declines it belongs in the login/upload journey, so it should not be checked in a separate spots test. The map clustering test also races the map's delayed zoom report, which hides popups and reclusters, so a "user tap" can land too early and make the test flaky.

The spots test class has a test, helpComesBackUntilTheUserDeclinesIt, that confirms the Vores Thy help with the positive button, goes back, reopens Vores Thy, confirms again, then opens "Mit Thy" and checks that it shows its own help text. The photo-spot flow already passes through Mit Thy before and after login. So I will assert the "Upload dine yndlingssteder til Mit Thy" text there: accept it with the positive button on the first visit, and after login check that it shows again and decline it with the negative button. That makes the separate spots test redundant, and I will delete it. Whether the Vores Thy half is still covered elsewhere needs a look.

In mapClustersNearSpotsAndItsPopupsOpenTheirImages, after the first frame the code sleeps only 600 ms before settling. The map reports its zoom level half a second after its first frame, then hides any popup and reclusters, so 600 ms leaves little margin before the simulated tap. I will raise the sleep to 1000 ms and reword the comment to say the user taps after that. The test should pin down that the popup opened by the tap is not hidden by a late recluster.